UriUtils no longer builds against the nullable results it now receives. FileUriParser's path, name and size lookups and MediaMetadataRetriever's frame calls can all hand back null. The public helpers should keep their non-null signatures so callers don't change. A missing name or path should read as an empty string, and a missing size as zero. Frame grabbing should still yield a Bitmap.

UriUtils.getFilePath, getFileName and getFileSize return FileUriParser's results directly, typed String, String and Long. The parser's getters probably return nullable values now, so these bodies no longer type-check. The frame helper has the same problem: on API 27 and up it calls getScaledFrameAtTime with OPTION_NEXT_SYNC, and below that it uses the deprecated frameAtTime. Both are nullable Bitmap returns, but the helper presumably promises a non-null Bitmap.

I could make the public signatures nullable. That would push null checks into every caller, though, and callers such as FileExtParser already treat an empty name as "no extension" through ifEmpty { null }. So I keep the signatures. Path and name fall back to orEmpty(), and size falls back to 0L, which fits the existing "empty means unknown" convention. For the frame I assert non-null with !! rather than inventing a placeholder bitmap. The consequence is that a video with no decodable frame now throws a NullPointerException out of that helper. Its callers still need a look to confirm they catch failures there.

Tests should pin down three cases: a Uri the parser can't resolve yields "" from getFileName and getFilePath and 0L from getFileSize, and the image and video extension lookups then return null.